The click and toggle listeners cast their target to a fragment or activity and store the result in a local named `t`. That name says nothing about what it holds, so the branches are hard to read. Give these locals names that say what they are, and leave behaviour exactly as it is.

In ToggleListener, the `when (type)` has two branches. Branch 0 casts `target` to AccountCreateFragment and sets `optInNewsletter` from `isChecked`. The else branch casts `target` to NotificationActivity, shows a toast that reads "Team News Disabled" or "Team News Enabled", and then calls `saveNotificationSettings()`. Both branches call the cast result `t`. The reader has to look back at the cast to know whether `t` is a fragment or an activity. SignUpClickListener follows the same pattern, and other listeners probably do too.

I'll rename the local to `fragment` where the cast is to a fragment and to `activity` where it is to an activity. I won't use a single generic name, because the role-based names match what each branch holds. The casts, the toast text, and the order of toast then save stay as they are, so this is a pure rename. A test should check that branch 0 sets `optInNewsletter` and that the else branch still saves the notification settings. I still need to look over the remaining listeners for the same `t` pattern.